On the ask-for-product conversation screen, tapping the send arrow does nothing, so a buyer cannot send the seller a question about a product. Tapping it should send what is typed in the input to the conversation and show it among the thread's messages.

Right now the send icon in MessageInput is a plain Icon. Its only modifier is end padding, and its tint comes from state.sendButtonColor, so nothing reacts to a tap. The view model's handling of OnSendClicked is also still a TODO. I am filling that in on the view model side: it will load the thread by conversation id, and its send handler will skip blank input, call the send use case, clear the input and append the returned message. On the UI side, the icon just needs to dispatch the action. I put a clickable on the existing Icon's modifier chain, after the padding, so the padding stays outside the tappable area. Wrapping the icon in an IconButton would change its size and ripple, which I would rather not do.

Blank input stays the view model's job, not the icon's. The icon is clickable regardless of input, and the colour only signals whether sending will happen. A test should show that tapping the icon emits OnSendClicked. It should also show that blank input sends nothing, while non-blank input clears the field and appends the message. The clickable modifier needs its import.